In the eraser view, the stacks that hold strokes pushed out of the undo history are named as if they were undo history. They are the strokes that can no longer be undone, yet the name says the opposite. That misleads anyone reading the drawing loop or the trimming logic in touch handling. The wanted outcome is naming, and the comment that refers to it, that says these strokes are permanent. Drawing and undo behaviour must not change at all.

Today the view keeps three pairs of path/paint stacks. activePaths/activePaints hold the recent strokes that undo can reach. redoPaths is for redo. A third pair, undoPaths/undoPaints, receives the oldest active stroke whenever activePaths.size() exceeds maxHistory. The comment in the touch-up handling already says those older strokes "are still drawn but cannot be reached by undo". So the name undoPaths says the reverse of what the field holds. The drawing pass replays that pair first, then the active pair, so it is really the layer of strokes that are locked in.

I'm renaming the pair to committedPaths and committedPaints. That says they are settled and sit below the undoable history. Touching only the names keeps the risk to nothing: the push-then-remove(0) trimming, the draw order, and the indexOf lookup that matches a path to its paint all stay exactly as they are. The comment about indexOf returning the first equal path still holds, so I leave it. The trimming comment has to name the new field. The fields are private, so the compiler will catch every reference inside the class. I should still search the project for any reflective or string use of the old names, though that seems unlikely.

No behaviour changes, so there is nothing new to test. An existing check would be enough: draw more than maxHistory strokes, undo repeatedly, and confirm the oldest strokes stay rendered and undo stops at the history limit.